In the girl list, a row whose item has no score sometimes shows a rating bar anyway, carrying stars from a different item. This happens while scrolling, because rows are recycled. Items with a zero score should show no rating bar at all, and items with a score should keep showing theirs.

In several view-type branches of the adapter's switch, the code checks list.getScore(). When it is non-zero, it sets the rating and makes holder.ratingBar VISIBLE. When the score is zero it does nothing. The holder comes from a recycled convertView, so a bar made visible for an earlier scored item stays visible, with that item's rating, once the view is reused for an unscored one. This is the usual stale-state problem in a BaseAdapter: every view property set on one branch has to be reset on the other.

The fix I prefer is an else branch in each of the four affected cases that sets the bar to GONE. It mirrors the existing branches and keeps each case self-contained. I could hide the bar once before the switch. But then every case, including default, would hide it, and I would have to check whether those layouts share the same ratingBar view. Whether to use GONE or INVISIBLE depends on the layout. GONE probably suits it better, since the bar is hidden by default. A test should bind a scored item, then reuse the same view for a zero-score item, and assert that the bar is GONE.